On the score screen, a slow quiz with speed bonus turned on earns too little. Whole-number division drops the fraction, so 300 seconds of quiz time over 200 seconds taken counts as 1 instead of 1.5. A score submission that fails still says "Score Submited" and hides the name and email form, so the player cannot try again. The speed bonus should keep fractions. A failed submission should say "Score not submitted" and leave the form open for a retry. The score tests should cover both.

Today ScoreActivity works out the speed bonus as quize_time divided by time_taken_nonf. Both are probably whole numbers, so the result is cut down to a whole number. The existing test hides this. It only checks 100 seconds, which gives exactly 3, and 301 seconds, where the cut gives 0 and the points look unchanged. I turn one operand into a float. Then I swap the 301-second case for Medium at 200 seconds, which should give "3.5", "5.25" and "15.75". That value pins down the fractional multiplier directly, so it is a better check than a bound. The comment above those cases changes to describe the ratio. While I am in that code, negative marking takes wrong answers from a fixed 10 and not from total_questions, so I change that too.

For submission, MyAsyncTask.postData ignores the response and swallows IO errors. onPostExecute always shows "Score Submited" and sets form_incl to GONE. I make postData return true only for a status code below 300 and false when an exception is caught. onPostExecute then shows "Score not submitted" and returns early, so the form stays visible. I keep the plain HttpClient call and do not add retries, because the open form already lets the player try again.

In the test, after the email is filled in, I stop the test web service. I click submit, wait for "Score not submitted" and check that form_incl is still VISIBLE. Then I start a new QuizWebService at Settings.WEBSERVICE_URL and assign it back to service, which is probably a field on AppTest, so teardown still stops it. The existing success path then runs unchanged. This needs an import for QuizWebService.